When a rule call fails, the rule engine leaves thread state behind. A security failure after the subject has been pushed leaves that subject on the stack. A failed or finished EJB rule call leaves the thread's context class loader changed. Later work on the same thread then runs with the wrong subject or loader. Both should be restored on every exit path.

In the security-check path, a `pushed` flag records whether `pushSubject` ran. When an exception is caught there, it is logged and rethrown as `OWRuleSecurityException`, but the subject is never popped. The subject stack then leaks onto the thread. I'll call `popSubject()` before throwing, and only when `pushed` is true, so I never pop a subject this call didn't push. In `callEJBRule`, `oldLoader` probably holds the context class loader saved before it was switched. The existing `finally` calls only `closeServices(true)` and a debug exit log, so the switched loader is never put back.

I'll restore `oldLoader` in that `finally` so success and failure both reset it. A second method catches `Throwable` and wraps it in `OWRuleEngineException`. It also seems to swap loaders, so I'll restore `oldLoader` there before rethrowing. I still need to confirm that `oldLoader` is assigned before any point that can throw, so the restore never sets a null or stale loader. Tests should assert that the thread's context loader matches its prior value after both a successful and a failing call. They should also check that the subject stack depth is unchanged after a security exception.